The two log formatters, formatIntLog and formatStringLog, take a second parameter named `key`. It is actually a whole JSON object string of key/value pairs. The name misleads anyone reading or calling them, and the Javadoc repeats it ("A null key gives..."). The parameter and its documentation should describe what is really passed in, and behaviour should stay exactly the same. While in this area, getAbMode holds its result in a throwaway local variable, and that clutter can go too. This is a readability cleanup with no functional change.

Both formatters build a string of the form "[action=<event>,k=v,...]". Each appends "action=" only when the event is non-empty. When the second argument is non-null, it parses that argument as a JSONObject and adds a comma only if the object has at least one entry. The int variant reads each value as an int, so non-numeric values become 0. The string variant keeps values as strings. Input that fails to parse adds nothing, because the JSONObject constructor throws before the comma is written. The parameter is called `key` even though it is the full JSON payload. That misleads readers, and a caller could reasonably think it takes a single key name.

I'm renaming the parameter to `data` in both methods. The rename goes through everywhere `key` appears: the null check, the JSONObject constructor argument, the Javadoc sentence about null input, and the inline comment about parse failure, which now speaks of data rather than a key. Parameter names in Java are not part of the call signature, so callers need no change. The null, empty-object and malformed-input paths stay as they are. In getAbMode I'll return the SharedPreferences lookup directly instead of assigning it to `ab` first. The file name "xsbusisdk_common", the "ab_mode" key and the default of 0 stay the same.

A test should lock down the documented outputs. For "open" with {"a":1,"b":"x"}, the int variant gives "[action=open,a=1,b=0]" and the string variant gives b=x. Null data gives "[action=open]". An empty object or malformed JSON adds no trailing comma. getAbMode should still return 0 when nothing is stored.